The product-picker dialog in AmountInputDialogFragment no longer matches its layout. The views for the empty-state text, the title and the product list have new ids, so the binding references in the fragment no longer resolve and the module fails to compile. The fragment should work with the current layout ids again, and its behaviour in web-view mode, pin mode and the empty state should stay as it is now.

The fragment reaches its views through the generated binding. It toggles `emptyText` when pin mode has an empty ordered list. It hides `productList` in web-view mode. Otherwise it shows `titleText`, then sets a LinearLayoutManager and the `productAdapter` on `productList`. The layout ids are now probably `tv_shop_empty`, `tv_shop_title` and `recycler_shop_products`, so the generated properties are `tvShopEmpty`, `tvShopTitle` and `recyclerShopProducts`, and the old names have nothing behind them. I could rename the ids in the layout back to the old names instead. The layout seems to be following a shop-prefixed naming scheme, though, so I'll update the Kotlin references and leave the layout alone. I still need to check that nothing else in the project uses the old names. The other edits in this batch are Kotlin compile fixes in other dialogs (positional arguments, a property access, non-null assertions). They don't touch this file.

This is a pure rename, so the logic stays put. The empty text stays VISIBLE only when `pinMode` is true and `ordered` is empty. The selected-id handling, the click listeners and `buyEnabled` are unchanged. A test should do three things. Inflate the dialog in web-view mode and confirm the recycler is GONE. Inflate it in pin mode with no products and confirm the empty text shows. Confirm the title is visible and the recycler has its adapter and layout manager outside web-view mode.